Several comments in the group-mapping listeners still mention field names that no longer exist: groupDocumentId, foundDocumentId and groupDocId. The fields are now allGroupsDocId and codeDocId. Readers tracing how the AllGroups document id is set get misled. The comments should name the real fields.

In GroupMappingCreatedListener the code already assigns teacherSingleGroup.allGroupsDocId from docRef.getId() and copies it into codeDocId. Both the field Javadoc on docRef and the inline note still call the target groupDocumentId. The same drift shows up in the group-code lookup listener, whose comments say groupDocumentId and foundDocumentId while the code uses allGroupsDocId and codeDocId. The members-loaded listener says groupDocId next to a batch.delete keyed on activity.allGroupsDocId. The cause is probably a field rename that left the comments behind.

I'm only rewording comments to match the identifiers. I'm not renaming fields back, because the code and other callers rely on the current names. The meaning of each comment stays the same. Allgroupsdocid is still set by GroupMappingCreatedListener only when the write succeeds, and the two ids still match after a lookup hit. Behavior doesn't change, so there is nothing for a test to pin down. I still need to check other files for leftover stale names.